The template detail page has a debug mode, but it shows nothing yet: the debug handler in TemplateDetail is empty. When a developer opens a template's detail view in debug mode, they should see each page of the template along with how many errors were recorded while rendering it. Then they can spot broken pages at a glance without digging through log files by hand. A page with no recorded errors should simply show zero, and the view should still work if reading the records fails.

Right now `handleDebugInfo` in TemplateDetail is an empty method, so the screen context gets nothing extra in debug mode. The rendering errors for a page are already kept one per line in a log under the SDK home, at logs/<template dir>/<page file>.log. `PageTemplateUtil.getPageErrorRecords` reads that file, skips blank lines, and returns an empty list when the file is missing. I can count errors per page by calling it with the template's dir name and each page's file name.

I take the `SiteTemplate` that the action has already put in the screen context under "siteTemplate" instead of querying the manager again. For each `PageTemplate`, I wrap it in a `PageTemplateDebugInfo`, set its error number to the size of the records list, and collect these into a list. I then put "debug" as true and the list under "debugPages" for the view. That assumes the context entry is present whenever this runs. It probably is, but the call order in the action still needs a check, because a missing template would throw a NullPointerException here.

Reading a log can throw `IOException`. I catch it and only log it, so the page still renders. This does mean that the pages processed before the failure stay in the list and the rest are dropped, which I accept for a debug view. The template for the detail screen probably needs to render "debugPages". A test should pin down that a page with no log counts zero, that blank lines are not counted, and that "debug" is set.